Two problems show up in skin handling. When there are no skins, or only one, and the current skin is not in the list, choosing a skin passes an index of -1 on instead of falling back to a usable skin. Separately, layered skin items load with no images. Skin selection should always land on a valid skin, falling back to the default skin when the list is empty, and layered items should render all their layers.

In chooseSkin, the final else branch (the zero-or-one-skin case, per the doc comment) sets result to current and hands it straight to applySkinByIndex. When current is -1, that is an invalid index. I'll clamp a negative result to 0 when skinNames has entries. When it is empty, there is no index to use, so I'll call applySkin with DEFAULT_SKIN and return DEFAULT_SKIN directly rather than going through applySkinByIndex. A valid current index is still passed on unchanged. I'll update the doc comment to describe this. A test should cover an empty list with current -1 (expects DEFAULT_SKIN), one skin with current -1 (expects index 0), and one skin with current 0 (unchanged).

In the layer loading code, the LayerDrawable is built from the ds array before the loop fills it. Android's LayerDrawable probably takes its children at construction, so later writes to ds don't reach it and every layer stays empty. I'll fill ds first, build the drawable afterwards, and apply setLayerInset in a second pass, because the insets need the drawable to exist. Layers are still indexed by getState, so null layers and states beyond the list size behave as before. A test should check that each layer of the resulting LayerDrawable holds the loaded image.